Three loading problems need fixing. When a fingerprint file fails to load before any values are read, for example because the count line is missing, the open fails with an unexpected error and the window is not left in a clean state. Similarity files with a long list of names do not load. Wide white-space fingerprint files with a long first row and no condition-names row fail too. Each should load correctly, or fail cleanly with the usual message.

In the load path, usedFingerprints is always set to fingerprints.duplicate(), even when res is false. If the raw loader fails early, fingerprints is probably never filled, so the copy throws. I only make the copy when res is true. The conversion-file step is already guarded by res.

The other two failures come from BufferedReader.mark/reset. The similarity reader calls mark(20000), scans to "NAMES:" and counts the names, then calls reset(). A name list longer than that limit invalidates the mark, so reset fails. The raw reader calls mark(1000) before reading a row that might hold condition names, and calls reset() when it does not, so a long first data row breaks it. I could raise the mark limits, but any fixed number just moves the edge. Instead I close the reader and open the file again from rawFileName. In the similarity case that restarts at the beginning, which is where the code expects to be. In the raw case I also skip one line, the count line, so the reader ends up at the same spot reset would have reached. I have to check that the count line really is the only line read before that row.

Tests should pin down three things. A file with no count line shows the error, leaves data null and restores the default status. A similarity file with a few thousand names loads them all. A wide raw file with no names row loads with default condition names and the right values.